The deals fetch passes a long reactive chain as the first argument to compositeSubscribe, with the tag and handler trailing after it. This nesting is hard to read and inconsistent with a chained, fluent style. The subscription should read top to bottom.

Right now fetchDeals wraps dealsRepository.getDeals(page).take(1).doFinally{...} inside a compositeSubscribe(...) call. The "fetchDealsDisposable" key and the when-block handler dangle after a closing parenthesis that sits far below the opening one. It works, but the nesting buries the important part. The doFinally block clears state before the autoFetchNext retry, and that ordering is exactly what someone needs to see. I want the chain to end in a trailing call so the pipeline reads linearly. That means an extension form of compositeSubscribe on the observable type, taking the tag and the handler lambda, probably declared on or near DisposableContextViewModel. Other files probably change alongside this one.

Behaviour must stay identical. The same tag still registers the disposable, so a re-fetch replaces the prior subscription under "fetchDealsDisposable" as before. The doFinally ordering relative to fetchNext is untouched. The ApiError branch and the rest of the handler don't change. Other call sites of the old compositeSubscribe form still need a look, either to migrate them or to keep the old overload. A test should confirm that repeated fetches still dispose the previous subscription under the same key, and that the handler still receives results.